Opening in-app jump payloads crashes the app when the JSON is incomplete or the target is missing. A "linking" jump with no app able to handle the URL crashes. An "osps_list", "subs_rank" or "ga_index" jump crashes when "param" (or, for osps_list, "title") is absent or null. An "article_tabs" jump crashes when "open_name" is null. These payloads come from outside the app, so one bad entry should never take the app down. Such jumps should degrade quietly to a best-effort navigation or do nothing.

Several branches of the opentype switch bypass the `param` and `title` locals and read the raw JsonObject directly. `osps_list` calls `intent.get("param").getAsString()` and `intent.get("title").getAsString()`. `subs_rank`/`ga_index` do the same for "param". `article_tabs` calls `getAsString()` on "open_name" whenever the key exists. A missing key gives a null and an NPE. A JSON null or an object value makes `getAsString` throw. The existing comments even say these cases need the fields present (for osps_list, as primitives), so the assumption is acknowledged but not enforced. In "linking", `startActivity` with ACTION_VIEW throws when nothing resolves the URI, and nothing catches it.

For the routing cases I'd rather reuse the `param` and `title` locals the method already works out than add per-case guards. Those locals are probably already tolerant of missing or odd values, and that needs a quick check. Using them keeps every case consistent, and ARouter's `withString` accepts null. For `article_tabs` I keep the preference for "open_name" but only when it is a JSON primitive. Otherwise it falls back to `title`, then to "". For "linking" I catch RuntimeException around the whole intent build and start, which covers ActivityNotFoundException and parse trouble. I log it and return as before.

The edge cases are a present-but-null "open_name", an absent "param", and a non-primitive "title". A test should call `jumpTo` with an article_tabs payload whose open_name is null and assert it returns without throwing, alongside the existing bad-input calls. Other cases that still read `intent.get(...)` directly deserve a look for the same pattern.